Test step text is shown as raw wiki markup. The test step panel, the Test Steps calculated field and the steps returned for a test run print each Step, Step Data and Expected Result as escaped plain text. Parameter highlighting appears literally as {color:#0052cc}&lt;&lt;user&gt;&gt;{color} instead of coloured text. Step cells should be rendered the way Jira renders wiki fields, as formatted HTML, so colours and other formatting display properly. Literal HTML typed into a step must still appear as text. CSV export and the change history should keep the raw step text.

Today every place that draws the step table writes the cell contents straight through an HTML escaper. So "Open the sign-in page" lands as a bare cell value, and "Type <b>admin</b>" becomes escaped entities. That part is fine. The problem is that the steps are really authored in wiki markup. The parameter feature makes this plain: it wraps <<user>> in {color:#0052cc}…{color}, and the panel then shows those braces verbatim next to the escaped angle brackets. Nothing between storage and display ever interprets the markup.

The fix I want is to run each step cell (step, step data, expected result) through the wiki renderer before it goes into the table, probably Jira's own wiki-style renderer for the issue context. I won't special-case the color macro with a small substitution. The parameter code already emits real wiki syntax, and users may type other markup such as bold, lists or links. A partial hand-written translator would keep drifting from what Jira shows in description fields. The renderer wraps plain text in a paragraph, so every cell gains a surrounding <p>…</p>. A {color} block becomes a span with an inline "color: #0052cc;" style. That changes the expected HTML in many tests, and it is the intended visible result.

Escaping has to hold. The renderer escapes raw HTML on its own, so "Type <b>admin</b>" must still come out as &lt;b&gt;admin&lt;/b&gt; inside the paragraph and not as bold text. I'll keep that case in the test. Other edge cases need a look: an empty Step Data cell, where I should check what the renderer returns for empty or null input so the column layout stays right, and the JSON-escaped HTML from the getTestSteps REST call, where the new closing </p> tags show up as <\/p>. The cycle execution detail table is a separate rendering path; its expected cells stay plain, and I'll leave them that way unless the same helper turns out to feed it.

Several renderers need the change: the issue panel, the calculated field's view template and the REST method that builds step rows for a test run. Ideally they share one helper so they can't diverge. Storage stays untouched. The CSV export must still return the raw text ("1,Type the name,alice,Accepted"), and the audited change items must still read "[Step #1]\n[Step]\nOld step". Both come from stored values, not rendered ones.

The tests should pin the exact rendered cells in the panel and the calculated field, including the four-column case with Step Data. They should cover the escaped-HTML step, the coloured parameter span in both the import-failure and normal paths, and the order of migrated steps. Each existing step-table assertion in the job, migration and parameter tests, and the getTestSteps assertion in the cycle test, needs the <p> wrapping. The export and history assertions should stay as they are, to prove that only display changed.